In the delivery-choosing fragment, the result handler checks `resultCode` against a bare `-1` in the time-slot and saved-address branches. A comment has to explain that this means success. The check should read as the platform's named success code, so the intent is obvious and future edits don't misread or mistype the value. Behaviour must stay identical.

Right now `onActivityResult` switches on the request code. For 1111 (a chosen time slot) and 9852 (a saved address), it only proceeds when `resultCode == -1`. The comment above the 1111 case already notes that -1 is `Activity.RESULT_OK`. The logic is correct, but the literal is a magic number, and the reader has to trust the comment. I'll compare against `Activity.RESULT_OK` in both branches and add the `android.app.Activity` import, since the file only imports other `android.app` classes such as `AlertDialog` and `ProgressDialog`.

I'm keeping this strictly a readability change. The constant's value is -1, so the time-slot extraction and the `AddressSelectEvent` post fire under exactly the same conditions. I won't touch the other branches or the null handling of `data` here. The comment mentioning -1 could be trimmed later, though it is still accurate. The request codes themselves stay literal for now, and whether they are shared with the launching code still needs a look. A test, if any, should confirm that an OK result still updates `order.timeSlotStart` and `order.timeSlotEnd`, and that a cancelled result leaves them untouched.